The analysis module's network check duplicates the connectivity logic the user-center module already has in its HTTP utilities. Two copies of the same check can drift apart and report different network states. The analysis code should rely on the single shared check.

Right now NetworkUtil.getNetStatus asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. It also guards against a null ConnectivityManager. The user-center module's HttpUtils already offers a getNetStatus(Context) with the same signature, so this is a second copy of the same logic. I'd rather the analysis package delegate to that method than keep its own. If the two ever differ, for example in how a missing service is handled, callers in different modules would disagree about whether the device is online.

I'll keep NetworkUtil and its public signature so existing callers don't change, and just forward to HttpUtils.getNetStatus. That also drops the android.net imports here. I still need to check that HttpUtils.getNetStatus keeps the null-manager guard and the isConnected semantics. I also need to confirm the analysis module can depend on the usercenter package. A test should pin down that NetworkUtil returns exactly what HttpUtils reports for connected, disconnected and no-service cases.